The web view helpers for the reading page, ReadPageWebViewClient and WebViewJavaScript, live inside the app's read-feature tool package. Other modules cannot reuse them there. They should be reachable from the shared common library under com.valletro.common.util.webviewtool, and the reading screens should keep working as they do today.

This activity imports ReadPageWebViewClient and WebViewJavaScript from com.renmelin.kxx.app.main.control.tool.webviewtool, next to app-specific code such as ReadBookPageTool and the read entities. These classes are general web view plumbing, so I am moving them into the common library under com.valletro.common.util.webviewtool. That puts them beside BaseActivity, which this activity already takes from the common library. Once they move, the old import paths no longer resolve, so each user has to switch to the new package. Here that means swapping the two imports and leaving the rest of the code alone.

Another file that imports ReadPageNew also needs the new imports, and probably other users exist, so I still need to search for every reference to the old package. I also need to check that the moved classes do not depend on app-only types such as ReadPageNew or R. If they do, the common module would have to depend back on the app. Testing is mostly a clean build plus a check that the reading page still loads content and that the JavaScript bridge still works.